The shape-content parser in this package does not build. Its type-code switch calls many per-shape parser classes that cannot be resolved from this file, only one of them is imported, the logging helper it uses on unknown shape codes is not imported, and the key table at the bottom is declared with a JsonReader nested type that does not match the reader API the rest of the parsing code uses. Every shape code it handles today ("gr", "st", "fl", "gf", "tr", "sh", "el", "rc", "tm", "sr", "mm", "rd", "rp", "gs") should keep working, with unknown codes still logged as warnings.

Right now ShapeParser3 reads a shape's "nm"-style type code and switches on it, delegating each case to a dedicated parser class: ShapeGroupParser, ShapeStrokeParser, FillParser, GradientFillParser, TransformParser, ShapePathParser, CircleShapeParser.parseShape, RectangleShapeParser, TrimPathParser, PolystarShapeParser, MergePathsParser, RoundedCornersParser, RepeaterParser and GradientStrokeParser. Of those, only RoundedCornersParser is imported, from com.airbnb.lottie.parser. The default branch calls Logger.warning, and EMPTY_OPTIONS is typed as JsonReader.Selector, yet neither Logger nor JsonReader is imported. As written the file cannot compile.

The root cause is that the file expects one parser class per shape, while in this project most of that parsing probably lives behind a single entry point, ShapeParsers in com.airbnb.lottie.parser, with a method per shape kind. I route group, stroke, fill, gradient fill, path, circle, rectangle, merge paths, rounded corners, repeater and gradient stroke through it, and send "tr" to AnimatableTransformParser.parse. Two cases go elsewhere: "tm" to ResultParser.parse and "sr" to ShapeParser.parse, both called unqualified, so they are probably same-package classes. Those names are unclear, so before relying on them I need to check that they really handle trim paths and polystars and return a compatible content type. I could instead recreate each missing single-purpose parser, but that duplicates logic that probably already exists, and the cleaner fix is to bind to what the project provides.

Signatures must line up case by case. The circle and polystar calls take the extra mm argument, while merge paths takes only the reader. I want to confirm that ShapeParsers.circleShape and ShapeParser.parse really accept that third argument, that mergePaths really takes the reader alone, and that every target returns something assignable to shapeType's ContentModel type. The merge-paths warning added to the composition and the default-branch Logger.warning for unknown codes stay as they are. EMPTY_OPTIONS becomes JsonReader.Options.of("", ""), using the moshi-based JsonReader I import. I still need to check whether that empty-name pair is intentional.

Other files probably move with this one, for example wherever ShapeParsers, ResultParser and ShapeParser are defined, and any callers of ShapeParser3.parse. The first test is a clean compile. After that, a test should feed a small JSON array covering each handled code through ShapeParser3 and check that each comes back as the expected content type, that "mm" adds the KitKat warning to the composition, and that an unknown code yields null without throwing.